The schema upgrade classes contain casts that do nothing. The getters they wrap already return SemClientGroup or SemDomain, and `loc` is already declared as a Location. These casts clutter the code and set off redundant-cast warnings from compilers and IDEs. They should be removed so the upgrade code reads cleanly, with no change in behaviour.

In Schema511to11000, two loops over client groups cast the result of getSemClientGroup(itr) to SemClientGroup: one on clientGroupElement and one on the nested clientGroup. In the location loop, `loc` has just been cast from iter.next() and declared as Location, yet the code casts it to Location again before calling getObjReference(). Schema11001to11003 wraps manager.getSemDomainObject in a (SemDomain) cast. The explicit target types of these getters and variables make each of these casts an identity cast, which is why they trigger redundant-cast warnings. The first cast on iter.next() is different: the iterator is raw or Object-typed, so that cast is needed and stays.

I am dropping only the casts whose operand already has the target type. I am not reworking the surrounding loops to use generics, because that would widen the change. The compiled behaviour should be identical. The real check is that both files still compile against the current return types of the getters. If any of these methods returns a supertype in some build, compilation will fail, and that is the signal. No new test is needed beyond the existing upgrade tests still passing.